When the artist description is turned off, the artist screen's list comes up empty or missing items, because ordinary rows are never laid out. With the description disabled, the list should still show its items, stacked from the top as usual.

In the layout pass, a view is either the header/background, which is measured and laid out over the full width, or it falls into a branch guarded by isDescriptionEnabled. Ordinary items are measured and stacked bottom to top only in that guarded branch. So when the description is disabled, every non-background child is skipped and never gets measured or placed. On top of that, an empty layout always starts filling at topChildPosition 1, which assumes position 0 is a header. Without a description, position 0 is probably a real item, and it would be dropped.

I plan to make the ordinary-item branch a plain else, so every non-background view is laid out no matter the flag. The empty-layout start then becomes 1 only when the description is enabled and 0 otherwise. I prefer this to adding a separate layout path, because the stacking logic itself is fine. I still need to check that the background branch's condition never matches position 0 when the description is off. A test should use the description disabled and confirm the item at position 0 and the ones after it are measured and visible. A second test with the description enabled should confirm nothing changes there.